The SDK start activity reports success when it fails. If the game's main activity can't be loaded or started, the caller still gets RESULT_OK. If login fails with an auth exception, the activity returns silently with no dialog and no error code. Both cases should report their specific failure to the caller.

Right now, launching the main activity sets RESULT_OK inside the finally block. A missing class from Class.forName, or any Throwable from startActivity, gets logged and then still reaches the caller as success. I'll set OK only after startActivity returns. In the catch I'll set RESULT_CANCELED with an intent carrying RESULT_KEY_ERROR_CODE as the FATAL code. finish() stays in finally so the activity always closes. I'm not calling showError here because the activity is already finishing, and a plain result is enough for the caller.

The catch for DmmGamesAndroidAuthFailedException prints the stack trace and returns, so the user is stuck with no feedback. I'll call showError with LOGIN_FAILED before the return. I'm assuming showError shows the dialog and, once it is dismissed, cancels with that code; that still needs checking. A test should feed an OK auth result with null data, click the dialog's positive button, and assert the activity is finishing with RESULT_CANCELED and the LOGIN_FAILED code.